In the trending player's prepared callback, visibility is set with the bare number 8 instead of the named Android constant. A comment has to explain what 8 means. The code should say what it means directly, with playback behaviour unchanged.

When the media player reports it is prepared, PreparedListener2 hands the player to trendingAdapter and clears the media controller on the VideoView. It then hides the cover, a ShapeableImageView, and the ProgressBar by passing 8 to setVisibility, and starts the player if one exists. The comment above those calls spells out that 8 means View.GONE. Using View.GONE instead is clearer and means no comment has to translate the number. I need to import android.view.View, and the comment can drop the parenthetical and keep its point that the cover stays up until playback can start.

The value is the same, so the cover and spinner still hide at the same moment as before. This matches the same cleanup in the touch listener and the pager orientation code. A test only has to confirm that after onPrepared both views are GONE and the player has started.